The round-robin setup test never taps the group-count row, so nothing checks how the number of groups reacts to the player count. If that selection broke, offering a count that doesn't fit or refusing to change when it should, the test would still pass. I want the test to show that with 13 players the group count stays at 4 when tapped, and that with 12 players it cycles 4 → 2 → 4. The players and groups handed to the groups screen should then match the final choices: 12 players and 4 groups.

The test opens the player picker, sets 13, and checks that the players label reads "13" and the groups label reads "4". It then taps the home/away row and checks the toast saying home/away is not available. It never taps ll_NrOfGroups, so the group cycling is untested. Finally it presses OK and expects 13 players and 4 groups in the intent for ActivityGroups.

I'll add a tap on ll_NrOfGroups right after the 13-player check and assert the label is still "4". That pins down that 4 is probably the only option for 13 players, and that tapping doesn't step to a count that doesn't fit. Then, after the home/away toast check, I'll reopen the player picker through ll_NrOfPlayers, grab the latest dialog, set the NumberPicker to 12, and confirm with button1. Tapping groups twice should give "2" and then "4", which shows the cycle moves and wraps. I'm putting the 12-player step after the home/away checks so those assertions still run against 13 players and keep their meaning.

Ending the cycle back on 4 means the final intent still carries 4 groups, so only the player count in the intent changes, from 13 to 12. That also checks the later picker choice replaces the earlier one rather than being ignored. The allocation and finals steps that follow don't depend on the player count, so they stay as they are. If cycling from 4 to 2 doesn't fit what the setup screen really allows for 12 players, the new assertions will expose it, and the app's group-option rule still needs a look.